The sync callback used when favourites or quick lists sync with Firestore has method names that say nothing about sync, such as "favourite request", "favourite click" and "counter increment". Other screens implement the same callback under yet other names. We want one shared callback whose three methods plainly mean sync started, completed and failed, so any screen can follow a sync's progress reliably.

NavigationCallback implements the old app.callbacks.SyncCallback through onFavouriteRequest, onFavouriteClick and onCounterIncrement, each switching on action. From what each body does, I read onCounterIncrement as the start signal, because in case 0 it bumps activity.syncRequestCalls. onFavouriteClick is completion: its default branch reads the freshly synced favourite words from the user database and checks whether the list is empty. That leaves onFavouriteRequest as the failure path. Other implementers use their own names for the same three events, such as onStart, onCountDown and onCountUp, so the interface says nothing about meaning and swapping two of them would go unnoticed. Wrapping the old names in an adapter would keep that confusion, so I am moving every implementer to the single interface in the callbacks package with onSyncStarted, onSyncComplete and onSyncFailed. That way a favourites-upload wrapper can pass the start and failure calls straight through.

The switch bodies stay as they are apart from the database lookup; otherwise only the method each one lives in is renamed. The database lookup becomes AppDatabase.getInstance, in line with the other callers. The main risk is mixing up failure and completion. A test should drive a sync and check three things: start increments syncRequestCalls, completion reaches the favourites check, and failure does not.